Several places reach static Android members through an instance. The wifi-enable wait reads WIFI_STATE_ENABLED off the WifiManager object and sleeps via Thread.currentThread(). Adapters and OrderActivity build throwaway Color objects just to call rgb(). Lint flags all of this and it misleads readers. Wanted: plain static access with identical behavior.

In ScanningResultActivity the wait loop polls wifiAdmin.mWifiManager.getWifiState() every 100 ms. It gives up with "0" once the counter reaches 50, and it swallows interruptions. The comparison constant is read through the mWifiManager instance. The sleep goes through Thread.currentThread().sleep(100), which reads as if it targets a particular thread. It is really the static Thread.sleep acting on the caller. Both compile and behave correctly but trigger static-access-via-instance warnings. I'll import android.net.wifi.WifiManager so I can name the constant by its class, and call Thread.sleep directly. The polling count, the timeout and the return value stay exactly as they are.

The same pattern appears elsewhere: new Color().rgb(...) in OrderActivity, IntegralListAdapter, ConsRecordAdapter and ReleasedAdapter. Color.rgb is static, so I'll switch those to Color.rgb with the same arguments, and the allocation goes away. There is no behavioral edge to test beyond confirming colors and the wifi wait are unchanged.